The focus/collect screen's presenter looks up a collected photo account by list position through a method named as if it returned fans. The name misleads anyone reading the click and long-click handlers. It should be renamed to say it returns the collect entry, with no change in behaviour.

In UPhotoFocusPresenter, getFansByPosition takes the entry at the given position from mCollectList, stores it in mSelectedCollect, and returns it as a PhotoCollect. Its doc comment already calls it the entry that getSelectedCollect returns. Nothing about fans is involved. The fragment's ItemClickListener and ItemLongClickListener both call it, one to open the item and one to confirm unfollowing. The "Fans" name is probably a leftover from copying another screen, and it makes the handlers read wrongly. I'm renaming it to getCollectByPosition so it matches getSelectedCollect. I'm not adding a second method or a deprecated alias, because two names for the same lookup would keep the confusion going.

The body stays as it is, including the side effect of setting the selected collect. Any other callers in the project still need a search so they get updated too, or the build breaks. A test should check that getCollectByPosition returns the entry at that position and that getSelectedCollect returns the same entry afterwards.